The player fragment on the end page no longer matches the screen that hosts it. The activity, the navigator and the playlist page now use different names and types. The activity now expects the player to do several things it cannot do yet:

- take a player state (CLOSE during a phone call, END after a clip change)
- report whether it was playing when its state was last saved
- show the no-next-content view
- switch playlist stepping on or off
- react when a post-roll ad is skipped or completes

The fragment needs to line up with these callers so the end screen builds and these flows behave.

Today `LVPlayerFragment` still calls `reinitData` on `EndTopActivity` from `playClip`. The navigator now drives clip changes through `resetNewClip(clip, autoPlay, toFullScreen, init)`, so `playClip` should go through that same entry with the same four arguments. In the same way, `onNextClip` asks `MusicPlaylistFragment` for `getPlayQueue`. The playlist page now probably hands out a playlist controller instead, and `setEndEntry` should receive that.

`setClipDetail` currently takes a `ClipDetail` and passes the whole object to `playerPresenter.setClipDetail`. Callers now work with `ClipDetailBase`. The player only needs the clip that detail currently points at, so I take `ClipDetailBase` and give `detail.currentClip` to `playerPresenter.setClipModel`. I could keep a detail-level setter on the presenter, but narrowing it to the clip model keeps the presenter's contract small. The new null check on `detail` matters because the old code would have passed null straight through.

The activity's phone-state handler calls these in order: `setMuted(true)`, `savePlayState()`, `pausePlayback()`, then `setControlMode(PlayerStatus.PlayerState.CLOSE)`. Elsewhere it sets END after a clip change. So I need a `setControlMode` that takes a `PlayerState` and forwards it to the presenter's `setLastPlayerState`, which `restorePlayState` resumes from. For "was it playing", I record `isPlaying()` inside `savePlayState`, before the presenter saves and before the activity pauses. Capturing it later would always read false after `pausePlayback`. I keep the flag on the fragment rather than asking the presenter afterwards, for the same reason.

The remaining entry points are small forwards:

- **`showLoading`**: calls `playerPresenter.onFinishContinuousPlay`, which per its intent shows the no-next-content view and closes the player. The name reads oddly against that behaviour, so the doc comment states plainly what it does.
- **`onPostRollSkipped`**: resets the player position, because a skipped post-roll leaves no ad position to resume at. The end of the ads then completes the clip.
- **`onPostRollComplete`**: brings the controls back, as at a content end with a post-roll.
- **`syncPlayerState`**: now calls `blockPlayFromAutoPlay` on the presenter. This is probably because the old sync call is gone and the caller's real need is to keep autoplay from starting.

`setPlaylistMode(false)` clears the end entry. `setPlaylistMode(true)` repeats `onNextClip`'s lookup of the playlist page. It returns early without an activity and does nothing when the page or its controller is missing. I considered pulling the lookup into a shared helper with `onNextClip`. I keep it inline for now so `onNextClip`'s ordering with the presenter stays as it is.

Other call sites still need a look. `hideLoading` is called by the activity and has to exist on the fragment. The activity's switch to `getPlayerPresenter().isContentPlayEnded()` also relies on the presenter. Tests should pin down these cases:

- `wasPlaying` is true when state is saved during playback followed by a pause, and false when saved while paused.
- `setClipDetail(null)` does nothing.
- `setControlMode` forwards CLOSE and END unchanged.
- `setPlaylistMode(false)` drops the entry, and `setPlaylistMode(true)` attaches the page's controller when present.
- `playClip` ignores a null clip or a `clipNo` of 0 or below.